The profile detail screen misbehaves in several ways. After the screen is recreated it forgets which user or personnel record it shows. Initials are wrong when a name has double spaces. The expert popup and the PDF viewer leak, and the PDF often fails to open on newer Android. Reopening sections duplicates service and military rows. Editing a service entry refreshes the wrong section. Indicator colours are wrong. Several callbacks crash on null data, and the camera chooser opens even when permission is denied. Everything should display and behave consistently without crashes.

The two factory methods, newInstance and newInstancePsn, create an empty Bundle and store the ids only through setForUpdate. When the system recreates the fragment, those fields come back null, and the screen loses which profile it is showing. I'll put userId or psnId into the arguments. In onCreate I'll read them back, keeping the current field value as the default. Each factory still sets only one id, so the "psnId stays null" distinction still holds.

The initials logic splits ADI on a single space in four places. "Ahmet  Yılmaz" then gives an empty second token, and the last initial is dropped. Splitting on " +" treats a run of spaces as one separator. Two of those sites only checked the array length, so an empty name would crash on substring. I'll also require the first token to be non-empty there, matching the other two sites.

Several lifecycle and resource problems need fixing. createExpertDialog.hide() leaves the dialog attached, so I'll use dismiss() both in the cancel button and after a successful create. The download-complete receiver is never unregistered. It will now unregister itself on first receipt, though I should check that no other completed download can reach it first. Uri.fromFile hands a file:// URI to another app. On API 24 and above that throws FileUriExposedException, which the existing ActivityNotFoundException catch doesn't cover. I'll keep the id returned by enqueue and ask DownloadManager.getUriForDownloadedFile for a content URI, falling back to the file URI if that returns null. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent and catch both exceptions. FileUriExposedException only exists from API 24, so I need to confirm the minimum SDK before relying on that catch. CirclePageIndicator received raw R.color ids instead of resolved colours, so I'll resolve them through getResources().getColor.

Repeated loads stack up data. serviceValues uses addAll on every response, and the service and soldier sections keep appending to serviceVal.children and soldierVal.children. On top of that, installServiceDesign and installSoldierDesign render into layouts that already hold children. I'll clear the list, the children and the layout views before rebuilding. For the soldier section with mySoldierType set, this also means the section ends up with no children instead of stale ones. The edit/refresh routing is inconsistent too. Service-point edits set lastObject to "registery", while the refresh compares against "registry", so neither matches. Service edits will use "service", and the refresh will compare "registery". I still need to check that the registry edit path really sets "registery" and how the refresh handles "service".

Several null guards are missing. The salary-check callback dereferences a null response, and both it and the payment callback would call getErrorText on null in their else branch. The like callback unboxes getError() without checks. The follow code dereferences LocalDataManager.userInfo unguarded. In one follow branch the button was left in its previous state; I'll hide it explicitly. Education and per requests are skipped when adminIsset, since the admin path probably loads them elsewhere. That needs confirming so nothing ends up unloaded. The multi-choice dialog will skip negative indices. The camera branch will open the chooser only when grantResults is non-empty and granted.

Tests should cover these cases. Recreating the fragment from its arguments alone should restore userId or psnId. Names with double spaces should give two initials, and a blank name should not crash. Loading the service and soldier data twice should show each row once. Editing a service entry should trigger the service refresh. Null responses in the salary, payment and like callbacks should not crash. A denied camera permission should not open the chooser. On API 24 and above, downloading the PDF should open a viewer or show the toast.